The live connection type in app.utils.connman is called Connection2. The name says nothing about what the type is and reads like a leftover from an interim version. Code that holds a connection, such as ExportSource, ConnectionSelector and ConnectionAware, should refer to it by a name that clearly marks it as a MongoDB connection, in line with MongoConnectionInfo. Behaviour must not change.

ExportSource imports app.utils.connman.Connection2 and uses it in three places. The database field's change listener reads the picked connection and fetches collection names only when getDatabaseNames() already lists the typed database. The type also appears in getConnection() and in addConnectionListener, which takes a Consumer of it. The type is being renamed to MongoConnection, and every reference has to follow or the build breaks. That covers the import, the local variable and the two public signatures. The lookup rule for partly typed names stays as it is.

This is a pure rename, so I'm not leaving a Connection2 alias or subclass behind. A second name would keep the old one alive and split the generics on Consumer<...>. The other users have to change in the same step: ConnectionSelector, ConnectionHolder with its listener list and its cast in the connectAsync callback, ConnectionAware, RestoreOptionsPanel, DockAreaRegistry, ResultPage, ImportUnitsPanel and SqlExportPanel. Explicit lambda casts such as (Consumer<Connection2>) also need updating. I'll search for any remaining references. A clean compile is the main check, and existing tests covering connection selection should pass unchanged.